The image album screen depends on helper types that the rest of the app has moved away from. These are a permission checker and requester of its own, a folder adapter, and an image view holder. The video album and image grid screens already use the shared AndroidX permission calls and the shared list adapters and holders. The album screen should do the same, so it builds against the shared click-listener contract and shows its folder list through the common adapter. Its behaviour should stay as it is.

AlbumActivity checks READ_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission and asks for it through PermissionRequester.requestPermissions, using request code 1. It fills the recycler with a FolderAdapter built from filteredList, this, this and a column value of 0. It also implements FolderClickListener, whose onImageClick takes an ImageViewHolder. The shared FolderClickListener in N1 now declares onImageClick with a CheckItemHolder. So this class's override no longer matches the interface, and the old imports point at types the other screens have dropped.

The plan is to use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which are the same calls VideoAlbumActivity now makes. The permission and request code stay the same. I'll swap FolderAdapter for MediaListAdapter with the same four arguments, as VideoAlbumActivity does with its column count. Then I'll change the onImageClick signature to CheckItemHolder. The body stays empty, since this screen only reacts to folder taps and ImageDisplay handles image taps. Writing new local wrappers would only make the screens drift apart again, so I'm reusing the shared classes. The comment above the permission block still holds: the query runs straight away without waiting for the user's answer. Fixing that is a separate job, and I won't mix it into this one.

MediaListAdapter has to accept filteredList's element type and a FolderClickListener as its third argument. The fourth argument of 0 must still select the folder-row layout and not the thumbnail mode that PhotoGalleryFragment uses with 1. I need to confirm both. A test should start the activity with storage permission granted and check that folder rows appear and that tapping one reaches onFolderClick. It should also confirm that the empty view shows when no folders are found.